ResultDialog no longer builds, because the FileHelper methods it calls for grabbing a video thumbnail and checking whether a file exists are now named differently. Other call sites across the app are moving to the same clearer helper names. ResultDialog needs to compile again and behave as it does today.

Two places in ResultDialog call old FileHelper names. The first is the background runnable that grabs the first frame of a video at 0L and hands the Bitmap to setImageBitmap on the UI thread. The second is the click path that checks whether the file at path exists before going on, and shows durec_picture_not_found otherwise. The helpers now go by getVideoFrame and fileExists. Alongside this, Logger.i is becoming Logger.info, the CustomDialog builder and callback methods are getting plain names, and PackageUtils is being swapped for PackageUtils2. I'll just point ResultDialog at the new names. Keeping old aliases in FileHelper would only leave two names for the same thing.

This is meant as a pure rename, so nothing else should change. The frame still loads off the UI thread, the empty-path early return stays, and so does the toast when the file is missing. I still need to check that getVideoFrame takes the same (String, long) arguments and returns a Bitmap, possibly null, as before. I also need to check that fileExists has the same meaning. Tests should confirm that a missing file still shows the toast and returns early, and that a valid video still gets its thumbnail set.